Tapping a transaction opens its details dialog, but the dialog is built through an unclear builder type, `A4.a_2`. That code sets the view by writing directly into an internal field and creates the dialog through a one-letter method. This is hard to read and maintain and breaks easily. The dialog should be built through the standard Material dialog builder, with the same layout, behaviour and transparent background as today.

In the transaction branch (case 3) of `ClickActionListener`, the code creates an `A4.a_2` from `transactionAdapter.activity`. It inflates `flyy_alert_transaction_details_dialog`, then assigns the root view by casting the builder's `c` field to `m.f_2` and setting `p`. Finally it calls `h()` to get the `Dialog`. These names are unclear, but the pattern matches an AlertDialog builder: a builder with controller params, a custom view, and create. So I'll use `MaterialAlertDialogBuilder` with `setView(vwDialogRoot)` and `create()`. The rest stays as it is: the inflation, the image and text binding, `show()`, and the null-checked window background. I'm keeping the change to the builder and not hand-building a plain `Dialog`, because the existing code clearly expects alert-dialog framing.

Another listener in the project moves away from similar unclear types too, such as `Dialog.dismiss()` and `Preference.performClick()`. This change fits with them. `MaterialAlertDialogBuilder` needs a Material theme on the activity, which probably still needs checking. A test should tap a transaction and check that a showing dialog contains `img_prize` and `img_avatar` with the bound prize and icon.